The streak chain on the statistics screen ignores the calendar. Every finished workout marks today's circle and adds one to the current streak, so two plan days on the same date count twice. The circles never move on as days pass, and missed days never break the streak. The streak should count each date at most once, shift with the days, and reset after a missed day while keeping the best streak.

Right now incrementChain sets the fifth character of chainString, which defaults to "00000", and adds one to the current chain on every call. Nothing records which date that last character stands for, so the string is never shifted and nothing ever zeroes the current chain. I need a stored date for the last character. That belongs in the preferences class, under a "DateForChain" key. When it is missing it should default to today, so existing users start clean. I'll add a private rollChain that takes the number of days between that date and today, capped at 5. It drops that many characters from the front of the string, pads the end with zeros, then stores today as the date. After shifting, if the fourth character (yesterday) is '0', the current chain is set to 0. Longest-chain handling stays as it is.

rollChain runs both at load time, so an opened screen already shows the shifted circles and the reset, and at the start of incrementChain. incrementChain then returns early if today's character is already '1', which gives the once-per-date rule. Edge cases: a date in the future gives zero or negative days, so nothing shifts and the date just resets to today. Gaps of five days or more clear the whole string. A stored string shorter than five characters still throws, as documented. A test should pin these down: a second finish on the same date leaves "00001" with a streak of 1. A day later a finish gives "00011" and 2. After three more days the circles read "11000", the current streak reads 0, and the best stays at 2.